The in-app screen controller accepts any URL and presents it, and it takes its header parameters as a loosely typed map of arbitrary values, even though callers only ever pass string headers. Other parts of the SDK also have no simple way to ask whether a screen is on screen right now. I want only allow-listed https URLs to be shown, with any other URL ending the screen as Failed. Headers should be typed as strings from end to end. The controller should report whether a screen is showing, from presentation until cleanup finishes.

Today `present` takes `parameters` as a `LinkedHashMap<String, Any?>` and `presentWithRetry` takes a `Map<String, Any?>`, while the headers sent with the WebView request are strings. `LinkManager` already holds `filteredHeaders` and hands them over under the parameter name `extraHeaders`, along with callbacks called `onDisk`, `onDismissed`, `onStarted` and `onStopped`. I'm making both signatures `Map<String, String>`. I'm also updating `LinkManager` to use the controller's own names: `parameters`, `beforeShow`, `onResult`, `onCleanup` and `onReady`. Its `closed` flag becomes a `Ref.BooleanRef` passed into `ScreenResultHandler`, so the handler can set it directly.

Right now `present` runs `presentWithRetry` inside `withContext(Dispatchers.Main)` on any URL it receives. I'm moving that step into a small callable, `OpenInAppScreenLambda2`. It checks the URL against the allow list and presents it only when it is an allow-listed https URL; any other URL returns Failed as the result. This works because `cleanupResult` gets whatever that step returns, and `onResult` and cleanup then see Failed just as they would for any other ending. I'm not adding a separate early return, because that would skip `onResult` and leave cleanup depending on `shouldCleanup`, which is already set to true after `beforeShow`.

The dialog's result callback changes to receive a `RecreateState` instead of an `InAppScreenResult`, so that `InAppScreenCreator` can report a host-activity recreate. The two cases now have top-level names, `ClosedScreenResult` and `NeedsRecreate`, and the `when` in `presentWithRetry` matches them by those names. The failure counter is unchanged: it resets whenever a page has loaded. The body of `waitForActivity` moves into `ActivityLaunchCoroutine`. It should keep the same behaviour: wait at most 2 seconds, ignore null replacements, resume only while the continuation is still active, and return null on timeout. I'll check that the top-activity listener is still cleared either way.

`isShowing` is simply `currentType != null`, so it depends on `currentType` being set before presentation and cleared during cleanup. That needs a look. Tests should cover that a non-https or non-allow-listed URL ends as Failed without opening a dialog, and that `isShowing` is true during presentation and false after cleanup. They should also cover a recreate followed by a successful reload resetting the failure count, and `waitForActivity` returning null after the timeout.